The request built for sending a public-account message drops the message ID it is given, so the outgoing request carries no identifier for the message. The ID passed in should travel in the request so the message can be tracked and correlated with replies.

PublicPPMessageBroker.requestPublicSendMsg takes a msgID argument, but the request it assembles only sets headers 5 (channelId), 10 (messageType) and 19 (sendTime) before attaching the body. The msgID parameter is simply ignored, so whatever ID the caller supplies never reaches the request. The fix is to add the ID as its own header with addHeader, using the same helper as the neighbouring fields. I am placing it at tag 11, between messageType and sendTime so the headers stay in tag order. I should still confirm that 11 is the tag the other side expects for a message ID.

The test in BrokerResponseTest builds a send request with a distinctive three-byte ID and asserts with assertArrayEquals that header 11 holds exactly those bytes. That pins down both the tag number and that the bytes pass through unchanged. It needs assertArrayEquals imported next to assertEquals. Other callers probably need no change, since the method signature stays the same.